The mailbox screen can show only one folder's messages, with no way to search them. The family should be able to type a search and see only the messages that match. They should also be able to pick another folder from the menu and see that folder's mail, and move selected messages, for example to the trash. The inbox should still open by default. Today the list the view model publishes is not the kind of item the mail adapter displays, and moving messages takes the displayed items rather than what the move request needs. Until this is fixed the screen cannot be wired up end to end.

Right now `loadCourier(pageIndex, foldeId)` passes the caller's page index and a nullable folder string into `GetCourierUseCase.Params`, along with `secureStorage.token`, 1000 and 0. It has no way to carry a search term. `courierList` is declared as `LiveData<List<CourierView>>`, while the fragment fills the `EmailAdapter`, whose `emails` is a list of `EmailView`. The mapper probably yields `EmailView`, so the declared type is simply wrong for how the list is consumed. `moveMessages` takes `List<EmailView>`, but the move use case wants request objects rather than display rows.

I am changing `loadCourier` to take the folder as an `Int` plus a nullable `query`. It always asks for page 0 and passes `folder.toString()` and the query on to the params. I considered keeping the page index, but the screen only ever wants the first page of up to 1000 messages, so the parameter would just invite mistakes. The fragment passes `folderId ?: 1`, so the inbox is the default. A null query means no filter, which is what initial loads and folder switches use. A search submit reuses the current folder with the typed text. The new params shape depends on `GetCourierUseCase.Params` accepting the extra query argument. That needs a check, as does the move request type in the domain layer. I also switch to `secureStorage.getToken()` and use the mapper from its `courier.mapping` package.

`moveMessages` will take `CourierMoveMessageRequest` items, which the fragment collects as the user selects rows. The call still turns loading on and routes the result to `ComposeMoveResultHandler`, with status "4". I am making `_message` non-private, probably so that handler, which lives outside the class, can post a toast text. A setter method would be tidier, but exposing the live data is the smallest step for now. Other code can now write to it, so I should watch for misuse.

Tests should cover these behaviours. The inbox lists the user's mail in order. Searching "museo" leaves only "Salida al museo". Picking the second folder in the menu shows that folder's messages and its label. A family without mail sees the empty state. Moving from a row's menu should reach the use case with request objects, not display rows.